The screen for choosing a school leader's students for notifications can crash if the user leaves it before the governorate or school list request comes back. A late response should be quietly ignored once the screen is gone, not crash the app.

Right now both Retrofit success callbacks, for governorates and for schools, run their whole body no matter what. They clear and refill lists and build adapters. Retrofit delivers the callback on the main thread even after the fragment is detached. At that point getActivity() returns null, and anything that needs a context fails, probably with a NullPointerException. Cancelling the request on detach would be cleaner, but this callback style has no simple hook for it. A null check on getActivity() at the start of the callback is small and matches the guard going into the other fragments.

In the school callback I keep progressDialog.dismiss() before the guard so the dialog is still closed when we bail out. The governorate callback gets the guard at its top. Whether a dialog is open there, and whether the failure callbacks in this file need the same guard, still needs a look. A test should detach the fragment, then deliver each success response and check that nothing crashes.